The toast helper in ForgotPasswordActivity is still called as a free function with the message as its first argument. The project's toast helper is now a String extension, so these call sites need updating to compile and to match the other activities.

ForgotPasswordActivity shows feedback through makeToast in three places. The first is a validation failure, where validObj is cast to String. The other two are the success and failure branches of the forgot-password response. Success passes Toast.LENGTH_LONG and then calls finish(). Failure uses the default length. All three call makeToast(message, applicationContext[, length]). The same change is happening in LoginRegisterActivity and ChangePasswordActivity, which points to the helper probably having become an extension on String that takes a context and an optional duration. Calls in the old shape would then no longer resolve.

I'll rewrite each call as message.makeToast(applicationContext, ...) and leave the arguments as they are. The long duration on success and the default elsewhere stay, and finish() still runs only after the success toast. somethingWentWrongToast isn't touched here, so I'll leave it. It's worth checking whether the Toast import is still needed. It is still used for LENGTH_LONG. A compile pass is the main check. A test should also confirm that the success message stays long, the failure message stays default, and the activity closes only on status "1".